AdInfo says it is Serializable, but writing one through Java object serialization fails. Its extras field holds a JSONObject, and JSONObject is not Serializable. The same problem exists in the objects it reaches: its AdGroup, the response that owns that group, and the network config. An ad needs to survive a write-and-read round trip with its extras and its network settings intact.

AdInfo implements Serializable, but its `extras` field is an org.json JSONObject. Default serialization throws NotSerializableException as soon as it reaches that field. The object graph also goes through `config` (an AdGroup, which has its own JSONObject extras and an owner `c` holding JSONObjects `a` and `h`) and through `network` (an `e`, whose `j` is a list of android.util.Pair, which is not Serializable either). Fixing AdInfo by itself would still fail further along, so each of those classes needs the same treatment. I could turn `extras` into a Map or drop it, but the rest of the code works with a JSONObject. I'll keep the field, mark it transient, and in writeObject/readObject store its text and parse it back. A null extras becomes a null string. A JSONException during the read becomes an InvalidObjectException, so a bad stream fails cleanly. Pair sizes get written as a count followed by int pairs.

The test should serialize an AdInfo whose network has one size, together with a response `c`. It should check that the extras text matches, that the first size of the network survives as 320, and that the response body comes back unchanged.